The event dispatcher can sometimes start two consumer tasks at once. When the consumer finds the queue empty and stops, its cleanup can wipe out a "scheduled" mark that a producer has just set. Only one consumer should ever run at a time, so events are not handled concurrently or out of order.

Today `run()` polls for events in a loop. When it gets no data, it sets `scheduled = false` inside the locked block and returns. The `finally` then sets `scheduled = false` again, outside that lock. Between the return and the `finally`, a producer can enqueue an event, see `scheduled` false, set it true and submit a new task. The old consumer's late `finally` write then clears the flag while that new task is live. The next enqueue schedules yet another consumer, so two can drain the queue at the same time.

I still want the `finally` to clear the flag on the interrupt and exception paths. The comment there explains why: a flag left true means no later enqueue ever schedules a task. So I add a local `released` boolean. It becomes true only where the flag was already cleared under the lock, and the `finally` skips the write when it is set. I don't drop the `finally` write entirely, because the interrupt path depends on it. A test should pause the consumer after it clears the flag, enqueue from another thread, then let it finish, and assert that `scheduled` is still true and only one consumer runs.